The code across several screens and helpers uses misspelled or misleading local names, such as a paging call spelled with an odd capital, JSON variables with typos, and a method named for zip codes that actually returns a country's display name. Anyone reading or searching the code is slowed down or misled. The names should be corrected to say what they hold or do, with no change in how the app behaves.

In the country list fragment, the method that fetches a page of stations is named CAllApi. It is called from the scroll listener, which asks for page + 1 only while that is at most Total_page, and from the refresh path, which resets page to 1. The response handler parses into Jsonobject and countryArry. None of this logic is wrong. The names are just typos that make grepping and reading harder. The sibling files have the same kind of problem: jsonOdds and recentLis in the recent-items preference, favList inside removeRecent, thubnail in the favorites fragment, country_name holding a station title in the favorites adapter, and GetCountryZipCode returning a Locale display country. I'm renaming these to plain, accurate names like CallApi, jsonObject, countryArray, json, newestFirst and getCountryName, and leaving the rest alone.

The renamed items are private methods or locals, so each rename only has to reach its own call sites. For CallApi that means both the scroll listener and the refresh method, and the file won't compile if I miss one. I'm keeping the JSON keys, the preference key, the model setters and the status and page-limit checks exactly as they are, because changing any of them would change behavior. There's nothing new to test. What matters is that the project builds and that paging, favorites, recents and renaming downloads all behave as they did before.